The text button label still takes its colour from the app-specific ComposeHelper colour holder, reading a `textColor` State. The rest of the UI is moving to the standard Material theme. The label should use the theme's on-surface colour so it follows MaterialTheme like its siblings.

Right now TextButtonBlock reads the label string from resources and passes it to ComposeJava.text. The colour comes from ComposeHelper.colors(composer).textColor: it casts that to State, takes its value as a Color, and passes it through ComposeJava.colorValue. Neighbouring blocks such as ContentBlock, ItemArrowContent and ScanNotification are being moved to MaterialTheme.INSTANCE.getColors(composer, 0) with ComposeJava.colorsOnSurface. That leaves this block as one of the few still tied to the custom helper. I want one source of truth for theme colours, and onSurface is the natural role for text drawn on a surface.

I keep the local variable and its name composeHelper, retyped to MaterialTheme, to stay close to the sibling blocks. I don't take on a cleanup of that unused local now. I import androidx.compose.material.MaterialTheme and pass 0 as the changed flags, matching the other call sites. Every other argument to ComposeJava.text stays as it is.

It still needs a look whether ComposeHelper has other users or can be retired once those are gone. A test should check that the rendered label colour equals the theme's onSurface value.